The lookup helpers in GraphicsImpl that check a value against the undraw lists use a flag called `a`, which says nothing about its purpose. Both bitmap-drawing paths also keep debug blocks that build a string when `J2MESampleActivity.DEBUG` is set and then never use it. I want this tidied up so the class is easier to read, with drawing behaviour left exactly as it is.

Right now `checkCRC` and `checkRGB` each loop over their array (`undrawCrc` or `undrawRgb`), set a boolean `a` to true on a match, break, and return it. The logic is fine, but `a` is a poor name, so I'll call it `found` in both. I'll also make the two helpers' parameter names match by naming `checkRGB`'s argument `crc`, like `checkCRC`'s. That is purely cosmetic. Comparisons, early break and return value stay the same. I'm keeping the loop-with-flag form and not rewriting it as an early return, so the change stays a rename only.

In the two places where a matched CRC bitmap is taken from or put into `crcBitmapTable` and drawn with `canvas.drawBitmap`, an `if (J2MESampleActivity.DEBUG)` block builds a local string `s` that is never logged or read. It has no effect apart from the allocation, so I'm removing it and leaving the surrounding try/catch and the draw call untouched. The `DEBUG` flag is probably still used elsewhere, so it stays. No behaviour changes, so there is nothing new to test. A quick check that matched and unmatched CRC and RGB values still return the same results from the two helpers is enough.